The composable content lambdas in this file are typed and built with `w92`, a short name that says nothing about what it is. The static fields `lambda1` through `lambda7` use it, and so do the `content` parameters of `SleepStagesContent`, `SleepItemWrapper` and `SleepTimelineContent`. Elsewhere the same values come from `ComposableLambdaKt.rememberComposableLambda`, so the code mixes the opaque type with the Compose runtime API. I want these declarations and constructions to use the real Compose runtime composable-lambda type and factory, matching the other files being converted. Callers should see what they are passing, and the code should read as ordinary Compose.

Today the static initializer builds seven content lambdas by calling `new w92(key, false, body)` directly. The keys are fixed integers such as 1508459828 and -1135579442. The bodies are small `ha2` and `ga2` instances with different selector arguments. The fields are declared as `w92`, and so is the trailing `content` parameter of `SleepStagesContent`, `SleepItemWrapper` and `SleepTimelineContent`. Nothing in the behaviour is wrong. The problem is readability and consistency. `w92` hides the fact that these are Compose composable lambdas, even though other parts of the codebase already get the same values from `ComposableLambdaKt.rememberComposableLambda`.

The fix is to name the type for what it is, `androidx.compose.runtime.internal.ComposableLambda`, and to build the static instances with `ComposableLambdaKt.composableLambdaInstance`. That factory is the non-remembered counterpart of `rememberComposableLambda` and takes the same key, tracked flag and block. This matters because the fields are static singletons built outside any composition, so there is no composer to remember them against. I keep every key and every `false` tracked flag exactly as they are. The key is what Compose uses to tell groups apart across recompositions and live edits, so changing a number would change group identity. The bodies `new ha2(2)`, `new ga2(19)` through `new ga2(23)` and `new ha2(3)` also stay unchanged. Keeping `w92` and adding a comment would be cheaper, but it would leave this file inconsistent with the rest of the codebase.

I write the type fully qualified in the field and parameter declarations rather than importing `ComposableLambda`. Other converted files use the same fully qualified form, and it avoids any clash with a similarly named local class. `ComposableLambdaKt` is used unqualified, so this file probably already imports it, given that `rememberComposableLambda` is used in sibling code. I still need to check the import block and add the import if it is missing.

The three composable functions only change their parameter type. Their restart-group keys (511725103, 1501828832, 1935038908) and their dirty-bit logic stay the same. `SleepStagesContent` still just forwards to `SleepTimelineContent`, as its doc comment says. One edge case deserves a look: anything that passes a `w92` into these functions, or reads `lambda1`–`lambda7` as `w92`, has to be updated at the same time. That should be fine if `ComposableLambda` is the same type under a readable name, as the `rememberComposableLambda` results already assigned elsewhere suggest. If `w92` turns out to be a distinct class, these call sites would stop compiling, which at least makes a mismatch obvious rather than hidden.

Other files move in step. `RecordingOfferUtils`, `BriefCardUiKt`, `AppUtils2` and `ItemList2` get the same treatment for their static content lambdas and `content` parameters. `ItemList2` keeps its `true` tracked flag for the per-item lambda. The remaining `w92` references in this file, and in callers of these three functions, need a search to make sure none are left. Other opaque types in the signatures stay as they are, including `gn9`, `ud` and `o3a`.

A test should pin down that each static lambda keeps its original key and tracked flag, and that composing the sleep timeline renders the same content as before. A compile-level check also helps: every caller of the three functions should build against the new parameter type.